The command-line runner that starts the app in Robolectric and plays the Dart side does not follow the Flutter navigation bridge all the way through. When a navigation call makes the launcher activity start a screen for a result, and that screen finishes at once and hands the route back, the result never reaches the launcher activity, so nothing is forwarded to Dart and nothing is printed. JSON arguments also arrive with different Java types than the real Flutter codec produces. The runner should deliver such results, print what native code sends to Dart on the "legacy" channel, and pass arguments typed as Flutter would.

Right now the runner opens the launcher activity and discards it. Then, for each channel/method/arguments triple, it either opens an activity by class or sends a method call to the cached engine "solvilioFlutterEngine", prints the reply, and opens every intent that `shadowOf(app).getNextStartedActivity()` returns. Arguments are parsed with `new Gson().fromJson(..., Object.class)`. That yields Gson's own map type and turns every number into a Double. Flutter's standard codec hands native code HashMap, ArrayList, Integer or Long, and Double. So a plugin that casts an id to Integer, or otherwise relies on the codec's types, behaves differently under the runner than on a device.

The bigger gap is the navigation bridge. The LegacyPlugin, now registered with the engine, answers a navigation call by having the launcher activity start RootActivity for a result. For a route that names no app screen, RootActivity sets RESULT_OK with the route as the intent data and "routeArguments" as an extra, then finishes in onCreate. In a real device the system would then call the launcher's onActivityResult, and the plugin would send the route to Dart on "legacy". Robolectric does none of that by itself. The runner opens RootActivity as an ordinary intent, the result is dropped, and the launcher never hears back. Even if it did, nothing on the Dart side of the engine listens on "legacy", so the outgoing call would vanish.

My plan has four parts. First, keep the launcher activity: `open` returns the activity it built, or null when nothing resolves. Second, install a Dart-side handler on "legacy" through `engine.getDartExecutor().setDartMethodCallHandler`. It prints the method and arguments, marks them as native to Dart, and answers with success(null). Third, in the loop over started intents, peek the launcher shadow's next started-for-result entry. If its intent `filterEquals` the intent just taken from the application, consume it as well; otherwise ignore it. Fourth, after opening, if the activity is already finishing, print its class, result code and data string, and hand code and data to `receiveResult` on the launcher shadow. That mirrors how LegacyPluginTest drives the same path. I prefer it to calling onActivityResult by reflection, since receiveResult matches on the original intent and goes through the activity's normal dispatch.

Pairing by `filterEquals` rather than always consuming the for-result queue matters. The application-level queue also gets intents the launcher started without expecting a result, and activities opened from the "activity" channel. A mismatch must not swallow an unrelated for-result entry. Only the launcher's for-result starts are handled; screens started for a result by other activities are out of scope. A route that keeps RootActivity open, such as "navToBoardingPass", leaves it not finishing, so no result is sent, which is right. If the intent resolves to nothing, the for-result entry is consumed but no result is delivered.

For arguments, I walk the tree from `JsonParser.parseString` into HashMap, ArrayList, Boolean, String and null. A number written as an optional minus and digits becomes an Integer when it fits in an int, otherwise a Long. Anything with a fraction or exponent becomes a Double. Integers too large for a long would make `Long.parseLong` throw. That is probably acceptable for a developer tool, but I should keep it in mind.

A test should pin two things. The first is that a navigation call for a non-screen route ends with the route and its arguments printed as a "legacy" call to Dart, after the finished-with-result line. The second is that an integer argument reaches the plugin as an Integer and a nested object as a HashMap.